A few helpers in this utility file use names that don't match what they hold. In requestAsFlow, the value passed to ApiResponse.Error is called errorMessage, but it is the handled exception object. openGooglePlayRating takes a parameter named activity, while its own comment says callers may pass a non-Activity context. The IME helpers also carry a fully qualified InputMethodManager cast, an extra intermediate variable and a redundant toString(). I'd like these cleaned up so the names describe what they are and the code reads plainly. Behaviour must stay exactly the same.

requestAsFlow runs the block and, in its catch, passes the throwable to ApiException.handleException. It asserts the result is non-null with !! and emits it wrapped in ApiResponse.Error. The local is named errorMessage, but it is whatever handleException returns, which is an exception-like value and not a string. Anyone reading the catch would expect a message to be inside ApiResponse.Error. I'll rename it to apiException. The !! stays, and so does the comment saying the flow throws when handleException returns null. Only the name changes.

openGooglePlayRating takes a ContextWrapper called activity. It adds FLAG_ACTIVITY_NEW_TASK because the caller may not be an Activity, and the code itself says so in a comment. The parameter name contradicts that and invites callers to think only an Activity works. Renaming it to context fixes this. The Play Store intent, the retry without the "&pli=01" suffix, the com.android.vending package restriction and the Toast fallback all stay as they are. One thing to check before renaming: if any caller passes this argument by name (activity = ...), that call site needs updating too. Positional callers are unaffected. The type stays ContextWrapper. I'm tempted to widen it to Context, but that would change the signature, which is more than this cleanup is meant to do.

In hideKeyboard, the cast uses the fully qualified android.view.inputmethod.InputMethodManager. getImeStatus already casts to the short name InputMethodManager, so the import is probably already in the file. I'll use the short form there too. getImeStatus also stores the system service in imeService and only then casts it in a second variable, so I'll do the cast in one line. Inside the loop, serviceInfo.packageName is already a String, so the toString() before contains(packageName) does nothing. Dropping it keeps the same substring match. That comment about substring matching stays where it is.

Edge cases are the same as before. The non-null assertion can still throw inside catch. The rating helper still reaches the Toast when neither URI resolves. The IME check still sets isImeEnable when any enabled method's package contains this package name. I'm deliberately not touching those behaviours, because the goal here is clarity only.

This is a rename-only change, so there's little new for tests to cover. Any existing test of requestAsFlow should still see ApiResponse.Error carrying the handled exception. A test for openGooglePlayRating with an Application context, which is not an Activity, is worth having if it's cheap. It should check that the intent goes to com.android.vending with the NEW_TASK flag set. It's also worth a compile check across the project, in case anything referenced the old parameter name.